When a file data packet arrives, the handler writes the payload to the target file even when the packet did not pass the step that records its sequence and works out which sequences are still missing. This is true for both packet-handling paths. In the second path, a packet that meets the tag count but has no data tag can also reach the write and fail on the missing data. The wanted outcome is that file data is written only for packets that were accepted and tracked, and that a packet without data is not handled as data. That way the file on disk stays consistent with the record of received and missing sequences.

In both places the handler first enters a conditional block. That block builds the `lacks` string from `getLackSequenceIds()` and appends the lack list to `strReqInfo`. After the block closes, a separate check calls `FileWrite.writeFile` with `tag_file_offset`, `tag_file_data_size` and `tag_file_data.getByteData()`. The first check is `!flagRepPack`, the second is `mark == false`. Because the write sits outside the block, it runs even when the block's condition is false. So bytes can go to disk for a packet whose sequence bookkeeping was never done. That splits the file contents from the lack tracking that decides which packets to request again. In the second path, the outer gate is only `4 == iCount`. Nothing there makes sure `tag_file_data` was actually found, so `getByteData()` can be called on null.

My fix is to move each write inside the conditional block that handles the sequence. The repeat-packet check moves in with the write, so a write needs both an accepted packet and a non-duplicate one. For the second path I also add `tag_file_data != null` to the `4 == iCount` gate. Four recognised tags without the data tag should not count as a data packet. I could instead null-check right before the write, but then the block-index lookup and lack bookkeeping would still run for a packet with no payload. Gating early avoids that. The info string built after the block still reports in every case, and I leave it alone.

Tests should check that a packet failing the block's condition leaves the file untouched. A repeat packet should still not be written. A normal new packet should be written at its offset. In the second path, a packet with four tags but no data tag should not throw and should not write. What the caller does when the `iCount` gate now fails because data is missing still needs a look.